Over the network driver, reading a CLOB back does not return the stored text once that text is longer than a page. Non-ASCII characters (like ü and ß) are also not returned as written. Network clients should get exactly what they inserted, for long and short CLOBs alike. Add a test that guards this.

On the server side, the connection handler builds column data for LONGVARCHAR results by calling rs.getString(i) and then text.getBytes(). That has two problems. A long text is probably kept outside the row's page, so getString may not return all of it. getBytes also uses the platform charset, so non-ASCII characters depend on the machine. The fix is to read the value through getCharacterStream, copy the whole stream into a StringWriter, and encode it explicitly as UTF-8. The null case still has to send null. I'm assuming the client driver decodes as UTF-8; that still needs checking on the client side.

The test opens a network connection and creates a table with a CLOB(1M) column. It inserts a row of over 6290 characters, built from repeated text containing ü and ß, so it goes past a page. It also inserts a short row with a ü. Reading both back in ID order, each getClob(1).getSubString must equal the inserted text exactly. The long row covers the out-of-page path and the short row covers the inline path, and both cover the encoding.